The hand-written serializer for UploadResult does not line up with the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a `kc` package instead of `kotlinx.serialization.encoding`. It also asks `shouldEncodeElementDefault` with only the descriptor, while the real method needs to know which element it is asking about. So the class does not build against the library. Even if it did, a format could not decide per field whether a default value is written. The serializer should compile against the standard library and make the encode-default decision for each optional field (url, thumbUrl, mime, width, height, size) separately.

Right now UploadResult's serialize method always writes `id` at index 0. Each optional element after it is guarded by `output.shouldEncodeElementDefault(descriptor) || value differs from its default`. The defaults are "" for url and null for thumbUrl, mime, width, height and size. The CompositeEncoder type comes from a `kc` package. The kotlinx.serialization CompositeEncoder defines `shouldEncodeElementDefault(descriptor, index)`, so the single-argument call matches nothing in the library. The format also never learns which element it is deciding about, which prevents per-element choices such as EncodeDefault annotations.

The fix is to import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding` and pass the element's own index in each guard: 1 for url, 2 for thumbUrl, 3 for mime, 4 for width, 5 for height, 6 for size. Each index must equal the one used in the matching `encode...Element` call, or the format will answer for the wrong field. One shared "encode defaults?" check computed once would be shorter, but it still throws away the per-element meaning, so I keep one call per element. The comparison against the default stays as it is, so omission behaves the same when the format returns false.

The same mismatch turns up in the sibling models: UploadedDoc, KycDocument, OfferCancelled, EmergencyContacts and PowChallenge. They use various wrong import packages and method names, and PowChallenge also has the wrong argument order for encodeIntElement. I'll fix those too. A test should encode an UploadResult with every optional field at its default and check that only `id` appears when defaults are off and that all fields appear when defaults are on. It should also check that decoding either output gives back an equal object, and that non-default values such as a non-empty url or a set width are always written.